Some names and literals in the story screen are misleading and slow down anyone reading it. The `LinearLayout` that holds the per-slide progress bars is named as if it were an inflater. The views built as page pips are named `imageView` even though they are plain views. The like button's text colour uses a raw hex literal with a conversion call, and the liked-state colour gets a conversion it probably does not need. Please tidy these so the code says what it does. Behaviour, colours and layout must stay exactly the same.

In the slide setup, the code looks up the `story_progress` `LinearLayout`, clears it, and adds one horizontal progress bar per image slide. The local holding it is called `progressInflater`, but nothing is inflated. It is a container that receives `addView` calls, so `progressContainer` fits better. In `setupPips`, each iteration creates a bare `View`, sizes it in dp with a margin before every pip except the first, gives it the `shape_pip` background, marks it selected when `i == pipIndex`, and adds it to `page_pips`. Calling that `imageView` suggests an `ImageView` that is not there, so I'll call it `pip`.

The like-button colour code has two small problems. The unliked branch passes `0xFFFFFFFF.toInt()`. That literal is a Long in Kotlin, so the conversion is needed, but `Color.WHITE` is the same opaque white and reads clearly. I'll import `android.graphics.Color` for it. The liked branch calls `.toInt()` on `AppSettings.getSentimentPositiveColor()!!`. I believe that getter already returns a nullable Int, which makes the conversion a no-op, but I still need to check its signature. If it returned a Long, dropping the conversion would not compile, and I would keep it. I'll keep the `!!`, since changing how a missing setting is handled is outside this cleanup.

I considered going further, for example looking up `page_pips` once instead of again on every iteration, or caching the like-button lookup. Those are reasonable, but they touch more than naming and literals. Keeping this change to renames and a constant swap makes it easy to review, with no risk of a change in behaviour. Both renamed variables are locals, so no other file is affected.

There is little here for a test to cover, and the build is the main check. Useful assertions would be that the like button's text colour is `Color.WHITE` when the slide is not liked and equals the positive sentiment colour when it is. Another is that `setupPips` produces `pipCount` children with only the child at `pipIndex` selected. A third is that the progress container gets one bar per image slide.